In the square-image editor the background layer does not always cover the frame. A 4:3 photo in the default 1:1 frame leaves empty corners, and after picking the 2:3 ratio and a solid colour, a strip above the photo stays uncoloured instead of reaching the frame's top edge. The background should fill the whole frame, centred and cropped as needed, whatever the photo's shape and the chosen ratio. The foreground photo should still show whole, and pinch-zoom and drag should still work on both layers. Without this, saved squares can have transparent or mismatched borders.

TouchImageView always fits its drawable inside the view. fitImage takes the smaller of width over intrinsic width and height over intrinsic height, scales by that, and centres the result. The user's zoom and pan go on top, with zoom 1 meaning that fitted size. The constructor forces ScaleType.MATRIX, so any scaleType set in a layout is thrown away. That suits the foreground photo. For iv_back_image, though, it means a 4:3 bitmap in a square or 2:3 frame covers only part of the view, and the rest of rl_image_layout shows through unfilled.

The background should behave like centerCrop: scale by the larger of the two ratios so the image covers the view, centred, with the overflow cut off. I can't just let the background use ImageView's own CENTER_CROP, because the pinch and drag handling needs the matrix scale type. I could add a setter and call it from the activity, but the layout is already where a view's scaling is chosen. So I'll let TouchImageView read its scale type in the constructor, before it overrides it with MATRIX. If the layout asked for CENTER_CROP, a final crop flag is set and fitImage uses max instead of min. The background view's layout then needs android:scaleType="centerCrop". The foreground keeps its current attributes and behaviour. The class comment should say that zoom 1 means the filled, cropped size in crop mode.

Zoom limits are relative to that base, so the background's minimum zoom of 1 now means it can never shrink below covering the frame. That is what we want: pinching in can't reopen gaps. The solid colour background appears to be drawn as a bitmap into iv_back_image, so it goes through the same crop path and reaches every edge. The colour test samples iv_back_image's bitmap at (400, 300), which suggests that bitmap is 4:3 like the photo, so without cropping it would stop short of the 2:3 frame's top. The null drawable and zero size early return stays as it is.

The test helper zoom currently divides the matrix scale by a fitted scale that it recomputes with min. For a cropped background that is no longer the base, so its readings would be off by the crop factor. I'll replace it with a plain scale helper that returns MSCALE_X. The pinch test then records each view's starting scale and checks ratios against it. That keeps the existing expectations: front zooms between 1.1 and 1.5, down to 0.25 at its floor, back stays at 1 when pinched in and reaches 10 after two large spreads. It stops depending on how each view reaches its base.

To check what the user actually sees, I'll add a drawn helper. It renders a view into an ARGB_8888 bitmap through a Canvas, with android.graphics's Canvas import. In the launch test, rl_image_layout with a 4:3 photo should draw square, and pixel (2, 2) near the corner should be fully opaque, which fails while the background is only fitted.

In colourTapFillsTheBackground, I'll first open the ratio strip and tap position 4, then apply black. The drawn frame's height should be within 1 of scrSize * 3 / 2, and every pixel of row 0 should be black. That pins the cropped background to the frame's top edge across its full width, not just inside the bitmap.